The secure preference wrapper is hard to read and maintain because it calls its logging and encryption helpers through unclear one-letter names: a nested type called b, static methods called j, e and c, and log calls such as n.a.a.j or n.a.a.f. Nobody can tell from the call site which log level is used or what a crypto call does. We want the class to use the project's usual logging library and the real AES-with-integrity library under their readable names. Behaviour must stay the same: the same log levels, and stored keys and values that still read back.

SecurePreference reads and writes values through a Crypter. On a read, if the encrypted flag is set and the crypter is not available, it logs a warning and returns the default. If the crypter is available, it decrypts the value, lets the serializer check it, and caches it. If the value is plain and a crypter is available, it logs and re-saves the value through put to migrate it. Any exception falls back to the default. The one-time key setup either unwraps a stored confidentiality and integrity key pair or generates a new pair and stores it wrapped. If that setup fails, it drops to PlainCrypter. AesCrypter wraps the encrypt and decrypt calls and rethrows checked failures as RuntimeException. All of that logic is fine. The trouble is that every log call and every crypto call goes through names like n.a.a.f, AesCbcWithIntegrity.b, AesCbcWithIntegrity.j() and keys.a(), so a reader has to guess what they mean.

For the crypto side I switch the import to the com.tozny.crypto.android AesCbcWithIntegrity and use its named API. The key pair type becomes SecretKeys, with getConfidentialityKey and getIntegrityKey. Key generation becomes generateKey. Encryption is encrypt(plaintext, keys), and the toString of the result is what gets stored. Decryption becomes decryptString on a CipherTextIvMac built from the stored string. Each old call has a one-to-one counterpart with the same arguments. That matters because keys already stored in preferences have to unwrap into SecretKeys through the same two-key constructor, and ciphertext already on disk has to parse through CipherTextIvMac. If it didn't, existing users would quietly get default values. The catch clauses keep GeneralSecurityException and UnsupportedEncodingException, which I expect the named methods to declare. The compiler will confirm that.

For logging I map each one-letter call to the matching Timber level, judging from the message and how the other call sites are being converted. j with only a message becomes Timber.w. b becomes Timber.d. g, used for the migration note, becomes Timber.i. f with a throwable becomes Timber.e. m with only a throwable becomes Timber.wtf. I considered wrapping all of this behind a small local logger helper. Going straight to Timber is simpler, and it is what the rest of the codebase is moving to. In the other files of the same sweep, l becomes w and c becomes d, so this mapping stays consistent across the project.

One edge case is Timber.wtf. What it does depends on which trees are planted, and whether wtf is routed anywhere unusual still needs a look. The behaviour I must keep is that encrypt and decrypt still throw RuntimeException after logging, because put relies on that to fall back to plain text and get relies on it to return the default. I also keep the rule that the encrypted flag comes from crypter.isAvailable(), and that cachedValue is set on every path.

Other code moves along with this. The logging import changes in the helper and manager classes, and some constructors change their Lazy and Provider types to dagger.Lazy and javax.inject.Provider. The build also needs the tozny library and Timber on the classpath, and I should check that no other caller still refers to the old com.solrenix.util.security AesCbcWithIntegrity.

A test should pin down a few things. A value put through AesCrypter reads back unchanged. A string in the CipherTextIvMac format, made with a SecretKeys pair that was wrapped and then unwrapped, still decrypts. When decryption fails, the read returns the default. A plain stored value is migrated, and its flag is set to true. A Timber test tree can check that the warning and error paths log at the expected levels.